The SMS registration request is hard to read and maintain. Its network call, response handling and JSON error catch use short names that are unclear, such as b_2, d_2, f0_2, r_2, and calls like response.b() or call.c().e(). It also still depends on the older shared callback, client, model and error-message names. I want it to read as ordinary Retrofit, OkHttp and Gson code that matches the rest of the ODS request classes, with the same behaviour. Separately, callers should be able to treat a 402 as "this phone number is terminated" without being forced to handle a quota-exceeded case.

Today the register call builds a DriverApi from ApiClient.forService("ODS") and calls smsRegister. It enqueues with call.D, passing an anonymous d_2 whose methods a and b act as the failure and response handlers. Inside, response.b(), response.a(), response.d(), response.e() and response.g() stand for the status code, body, error body, success flag and raw response. errorResponseBody.m() reads the error text and r_2 is caught around parsing. The flow is sound, but none of it reads clearly. Anyone checking whether the 401 and 402 handling runs before parsing has to map each letter back to its meaning first.

The need comes from the shared pieces moving. The callback base is becoming ApiCallback in the callbacks package. ApiResponse is moving to responses. The client is built through ApiClientFactory.create("ODS").service(...). The DriverApi method becomes requestPhoneVerification, and ErrorMessages.unknownError becomes unexpectedError. SmsVerify, UploadBasicInfo and UploadAdditionalInfo get the same treatment, so this class has to follow or it stops compiling. I am switching to the real Retrofit types Call, Callback and Response, OkHttp's ResponseBody and Gson's JsonSyntaxException. That way the handlers are onFailure and onResponse, and the accessors are code(), body(), errorBody(), isSuccessful() and raw(). The old call.c().e() in the log call is probably the request URL, so I am writing call.request().url().

The logic has to stay as it is. An IOException in onFailure still goes to onNetworkError, and anything else goes to onError with the unexpected-error message. The error body still starts as null and is only filled when errorBody() is non-null and reading succeeds. A failed read is logged as a warning, and a null string then parses to null and lands as a plain HTTP error. 401 and 402 are still checked before any parsing. A body that fails to parse, now caught as JsonSyntaxException, still maps to ErrorMessages.httpError with the status code.

For the callback, SmsRegisterCallback keeps onSuccess and onForbidden. Some callers think of a 402 as the number being terminated rather than a used-up quota. I could rename onQuotaExceeded outright, or add a second abstract method, but either would break every existing implementer. Instead I am making onQuotaExceeded a default that calls a new default onPhoneTerminated, which does nothing. Existing overrides of onQuotaExceeded keep working, and new callers can override onPhoneTerminated instead. The edge case is that an implementer who overrides neither now gets no reaction to a 402, where before the compiler forced a handler. The javadoc should say that 402 covers both meanings.

Beyond the sibling request classes, I still need to check that ApiCallback declares the methods this class calls: onNetworkError, onError and onApiError. I also need to confirm that the DriverApi and ApiClientFactory method names match what the other files use. Any implementer of SmsRegisterCallback elsewhere that imports the old BaseCallback package needs updating too.

Tests should drive the callback with stubbed responses and check each route. An IOException failure should reach onNetworkError, and any other throwable should reach onError with the unexpected-error text. A 401 and a 402 should reach their own callbacks whatever the body holds. A 403 should reach onForbidden. An unparseable error body should give the httpError message with the right status. A missing error body should give the plain HTTP error. One case should check that a 402 reaches an overridden onPhoneTerminated when onQuotaExceeded is not overridden. Another should check that an overridden onQuotaExceeded still wins.